The main screen's click handlers are bound to views through raw integer IDs in their @OnClick annotations, while the switch statements inside those handlers already use the named R.id constants. These literals are unreadable, and they silently break whenever resource IDs are renumbered, for example when a layout or ID is added. The result is buttons that stop responding with no compile error. The wanted outcome is that every click binding on the main activity refers to its view by resource name. The handlers and their behaviour must stay exactly as they are.

Today the MainActivity click methods, including onAction, goSearch, goSearchMovie, onViewClicked, onfeedBackClickd, onMainClick, onViewAdTime, onClickListener, onViewSearch and onViewTask, are bound with @OnClick and hard-coded numbers such as 2131296912 or the nine-element list on onAction. Inside the method bodies, onMainClick and onClickListener already switch on symbolic IDs like R.id.dMZh and R.id.dFHo. So the binding side and the dispatch side already speak different languages. The numbers only match the constants as long as the generated R class happens to assign those exact values. Once resources shift, a binding can point at the wrong view or at nothing. When that happens the handler simply never fires, or it fires for an unrelated view.

The fix is to replace each literal with the R.id constant that corresponds to it, keeping the same order and arity in each annotation. For onMainClick and onClickListener I can cross-check against the case labels in their switch statements. The two members of onMainClick are R.id.dMZh and R.id.dPMx. onClickListener gets six IDs, including R.id.dFHo, which already appears as a case label. For the single-ID handlers I have to look each number up against the current generated R.id values. Names like dIPX or dKih are unclear, so the mapping must come from the R class and not from guessing by name. Getting one wrong would silently reroute a tap, for example wiring the search bar to the feedback handler.

I considered dropping annotation binding and calling setOnClickListener manually in onCreate. That would be a larger behavioural change, though, and would touch view lookup order and lifecycle. Symbolic constants inside the existing @OnClick keep the same binding mechanism and only make it correct and readable. I also want R.id to be a compile-time constant in this module so it is legal inside an annotation. It is probably an app module, since the switch statements already use these constants as case labels.

The same pattern exists in sibling screens. AlbumActivity, AlbumSongsActivity and PlaylistDetailActivity2 all bind onViewClicked with 2131296597, which should become R.id.playlist_detail_play. LockScreenActivity's onClickController takes four raw IDs that should become R.id.iljf, R.id.ilfw, R.id.ibps and R.id.iiep. Those screens should be converted together so the codebase has no remaining numeric bindings. I'll still need to search for any other @OnClick or @BindView literals elsewhere.

For verification, a UI or Robolectric test per handler would pin this down. The test clicks the view found by each R.id and asserts the expected side effect: goSearch starts SearchActivity, onfeedBackClickd starts FeedbackActivity, onViewClicked opens the playing page, and onViewTask sends the DownloadPageFra_EditMore local broadcast. For onAction and onClickListener, each listed ID should reach the method, and the switch should route it to the right branch. If the project has a lint rule against integer literals in binding annotations, adding it would keep this from regressing.